When a report's data table has a missing (null) cell, building the numeric array fails with a DelegateError instead of treating the cell as blank. Missing values should behave like unparsable text: become NaN so the cell is skipped on output, and the report still builds.

In ReportDataArray, the loop fills m_data[i][j] from _data[i + 1][j + 1], skipping the header row and first column. It calls Double.parseDouble, and the catch turns only NumberFormatException into Double.NaN. Everything else is wrapped in DelegateError. Double.parseDouble(null) throws a NullPointerException, not a NumberFormatException. So a null cell, which is probably how missing data arrives, takes the rethrow path and the whole construction fails.

I could add a null guard before the parse. Instead I'll widen the existing catch condition so a null source cell also maps to NaN. That keeps a single path for "no usable number here". Other failures still surface as DelegateError, because the test is on the cell value, not on catching NullPointerException in general. I'll update the comment to mention missing text. A test should pin down two things: a null cell yields NaN, and non-numeric text still yields NaN.